The life-calculator screen tests skip several edge cases. In the deposit calculator, nothing checks what happens when the store date is moved past the withdrawal date. In the loan calculator, nothing checks a zero interest rate, where the total should equal the principal and the interest should be zero. In the savings screen, nothing checks picking a save date. We want these behaviours pinned so a regression in any of them shows up.

The existing deposit test picks a store date and checks that the sum reads "10,001.51", but it never moves the store date beyond the withdrawal date. I want to push the store date ten days further with pickDate. Then I expect the withdrawal date to land seven days after the new store date, and the sum to change to "10,002.11". The extract date text may carry padding, so I compare it trimmed. The loan case matters because a zero rate is a classic divide-by-zero trap in equal-installment formulas. I open the loan screen from the hub and enter 120000 as the principal. I choose the second item in the term dialog, type "0" as the rate and press the debx button. The total should read "120,000.00" and the interest "0.00".

For the savings screen, the current test stops after checking the full amount. I want to pick 2024-03-05 through the date picker and confirm the field shows it, trimmed. If the zero-rate or store-date assertions fail, the fault is probably in the calculator code, not the test, and that code needs a look. Each assertion uses exact formatted strings, so thousands separators and two decimals are pinned as well. The main-activity loan test gets a matching zero-rate case, so both entry points are covered.